The video screen and several other activities call helpers under names like `e_2`, `v_2`, `player.PlayerUtils` and `player.VideoDataSource`. Nobody can tell from these names what they do, and they probably don't line up with the AndroidUtilCode and Jzvd APIs the app actually depends on. As a result the code is hard to read, hard to maintain, and may not build cleanly. I want these screens to use the libraries' real, descriptive entry points for status-bar styling, screen dimensions, video data sources and saved-progress clearing. Layout sizes, status-bar appearance, sharing and video behaviour must stay exactly as they are.

VideoActivity does several jobs through helpers whose names say nothing. In initView it calls `e_2.o(this, true)` after `StatusBarUtil.setImmersionModel`, which from context makes the status bar light-mode. It then sizes `vb.jzvdStd`. On phones the height is `v_2.d() * 211 / 375`. On tablets it takes `Math.max(v_2.d(), v_2.c())` and scales that by 0.64 × 294 / 523. The comments beside this code read `d()` as the screen width and `c()` as the other dimension, since taking the max is meant to ignore orientation. `v_2.d()` also sets the width passed to `ShareDialog`. For playback the activity builds a `player.VideoDataSource`, and `stopResetVideo` calls `player.PlayerUtils.reset(this, null)`. The player itself is `cn.jzvd.Jzvd`, so those `player.*` classes are an odd, unclear layer next to it.

The problem is naming, not behaviour. `e_2`, `v_2` and a bare `player` package tell a reader nothing. They probably also fail to resolve against the AndroidUtilCode and Jzvd artifacts the project declares. The fix is to point at the real API. That means `BarUtils.setStatusBarLightMode` for the status bar, `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` for the two dimensions, `cn.jzvd.JZDataSource` for the source, and `cn.jzvd.JZUtils.clearSavedProgress` for the reset. I could wrap these in a project-local facade that keeps the short names. But that only moves the unclear layer somewhere else, and the other activities already want the same library classes directly.

I have to keep every call's semantics intact. The phone formula stays integer arithmetic, multiplying before dividing, so 750 still gives 422. The tablet branch keeps its float scaling and truncating cast. The `true` argument for light mode stays. The `JZDataSource` constructor takes the same URL (`AppContext.picUrl()` plus the event URL) and the same empty title. `clearSavedProgress(this, null)` keeps the null second argument, which I expect means "clear progress for every URL" rather than a single one. That matches the intent of stopping and resetting. I still want to confirm it against the Jzvd version in use.

The comments matter too. They currently explain the height ratio in terms of `v_2.d()`. I'll rewrite them in terms of `ScreenUtils.getScreenWidth()` so the worked examples still read correctly. I won't change the numbers in them.

The same renaming applies elsewhere. IntReadEBookReadActivity, NiujinAlbumActivity and ListeningListActivity use `e_2` and `v_2` in the same way. ListeningListActivity also uses `e_2.m` for the status-bar colour, which maps to `BarUtils.setStatusBarColor`. Those files also carry their own unclear imports, and each gets its readable counterpart: `x_2`, `o_2`, `colors.ColorAlphaUtil`, `logging.AppLogger`, `videoplayer.*`, and `z4.j_2` used as the PhotoView tap listener. I need to check every call site so that nothing still references the old names and each method's argument order matches. The `ShareDialog` constructor in NiujinAlbumActivity, for example, takes an extra trailing argument.

For verification, a build is the first check, since unresolved symbols show up there. After that I want a check that the player height on a phone equals width × 211 / 375 in integer math. On a tablet it should be the truncated max-dimension × 0.64 × 294 / 523 in both orientations. The status bar should still show dark icons on the video screen. The share dialog should still receive the screen width. Finally, stopping a video should clear saved progress so the next playback starts from the beginning.